The binding classes identify properties by raw integers such as 46, 64, 17 and 0. Nothing ties these numbers to property names. If the generated property index is renumbered, the bindings quietly stop refreshing or raise the wrong change events. They should refer to properties by name so the link stays correct.

Right now EmoticonItemBindingLand calls notifyPropertyChanged(46) when the presenter is set and notifyPropertyChanged(64) when the view model is set. In onChangeViewModel it compares fieldId against 0 for the whole-object notification and 17 for emoticon. Those numbers only mean something relative to the current BR id table. Any new bindable property that shifts the ordering would break them without a compile error. The same pattern repeats across FontItemBinding, RatioItemBinding, LayerBindingImpl, ShareFragmentBindingImpl and others. Each is its own spot that could drift.

I'll replace each literal with the matching BR field: BR._all, BR.presenter, BR.viewModel and BR.emoticon here. Another approach would be per-class local constants, but they could drift the same way, so referencing BR directly is the sturdier fix. The dirty-flag bits stay as they are. So does the return-true behaviour for matched ids. The one thing to check is that each replacement resolves to the same value the literal had, so behaviour stays identical today. A test should confirm that setting the view model notifies BR.viewModel, and that an emoticon change sets the 0x4 dirty flag.